The colour frame isn't saved as previewed. A photo framed with a picked colour and width on the frames screen should save with that same colour and band width. A test should also confirm that replaying the recorded frame operation on the picture gives what the user saw.

The frames test needs to check what the save produces, not only the preview. The hub's save replays the recorded ActionOperation through AlgorithmFactory.create, so the test has to do the same. It passes the picture's pixels plus a callback, then collects the pixel array delivered to onSizesChanged. I'm adding a replay helper to the shared test support next to waitFor. It uses a one-element holder for the result, waits on the main looper until that holder is filled, and builds an ARGB_8888 bitmap with the picture's dimensions. I ignore onTextChanged.

The other half is why the saved frame differs today. FrameSaveCallback records only currentCategory, so a colour frame loses its colour and width. It now needs to record the id, colour and width as an int array, and AnalyticsReporter has to read frame_id from either form. BorderFrameFilter divides by 150 before multiplying, so a shorter side under 150 px gives 0. Multiplying first gives s[i]/150 of the side. The test should pin down the band width and the red colour in the replayed save, starting from an earlier edit rather than from the file.